The user-flow tests leave several everyday paths unchecked. On the login screen nobody verifies that a phone number of the wrong length is rejected with a clear message. Settings is only ever opened directly, never the way a user reaches it from the "mine" tab, and its links are not exercised. In personal settings only sex and avatar are covered, not birthday or nationality. I want these flows covered end to end, with the visible results and the saved profile checked, so regressions in sign-in, settings navigation and profile editing are caught.

Today the sign-in test switches to password login and goes straight to a valid 11-digit number, checking only that the login button stays disabled without a password. Nothing covers a malformed number. I want to type a 10-digit number plus a password, press login, and expect the toast "请输入正确的手机号". Then I clear the password before continuing, because the existing assertion that the button is disabled depends on an empty password field.

The settings test launches SettingActivity directly, which skips the real entry point. I want to launch MainActivity instead and wait until the fragment tagged "home" exists, since tabs are set up asynchronously. Then I switch the TabHost to "mine", idle, and tap ivSetting. The started intent should open SettingActivity, and the rest of the test continues on that instance. The test name changes to reflect that it now starts from the My tab and opens pages.

From settings I check two links. The user agreement row, ll_yhxy, should start something whose "url" extra ends with "/h5/user_agreement". I check only the path suffix because the host comes from configuration. The password-change row, ll_mmxg, points at a screen whose route does not resolve in this build, so nothing starts. I assert null there. That records present behaviour, and if the route is ever wired up, the assertion will flag it for review. It does not claim the current state is correct.

In personal settings I add birthday and nationality before the avatar step. Tapping ll_birthday should show a DatePickerDialog. I set 2001, month index 2, day 7 and confirm. Because the picker's month is zero-based, the label should read "2001-3-7", with no zero padding. This off-by-one is the edge case worth pinning. Tapping ll_country should show a single-choice AlertDialog. Picking item 2 and pressing positive should store "法国" as member_data.nationality in the cached UserCenterDto. I wait for that because saving probably goes through an async request. After that I assert the birthday in the same cached object is "2001-3-7", which shows the nationality save did not overwrite it. The test is renamed to match.

Other files probably need work as well. The profile screen's birthday and country handlers, the fake server responses for the profile update, and any country list the dialog relies on may all need a look to make these flows pass. I still need to confirm that the country list puts 法国 at index 2, and that the phone validation runs when login is pressed, not only to disable the button. Everything the tests pin down is visible: the toast text, the URL suffix, that no screen opens for password change, the formatted date, and the persisted profile fields.